The widget fields that hold a measured content size are named extentLeft and extentTop, even though they store a width and a height, not positions. The misleading names invite mistakes in measuring and painting code. Rename them across the Widget hierarchy, layouts and drawables so the names say what they hold. Behaviour must not change.

In TextField, measureContent puts the content width into extentLeft. That width is preferredWidth when it is non-negative and below widthLimit, and widthLimit otherwise. It puts the content height into extentTop: preferredHeight, or else the font height, capped at maxHeight when maxHeight is non-negative. paintContent then draws a border rectangle sized by those two fields plus 2. Divider, ImageItem, Gauge, TabBar, LayoutBase, Layout and Drawable all use the pair the same way, as a width and a height. The names read like coordinates, so anyone writing size arithmetic has to know that they don't mean what they say. A pure rename to extentWidth and extentHeight fixes that.

I'll rename the fields where they are declared, probably in Widget, and update every reader and writer in one pass. Keeping the old names as aliases would leave two sets of fields that could drift apart, so I won't. Comments that name the fields, like the fixedHeight note in ImageItem, get updated too. Any subclass I miss will fail to compile, so the compiler checks the work for me. Still, I should search for any reflective or string-based use of the old names. Existing layout and paint tests should pass unchanged. A useful check is that TextField's measured width and height match the old results for a preferred width at, below and above widthLimit, and for heights above maxHeight.